Semantics callbacks in the text layout nodes and the related accessibility helpers are typed against a project-local builder type called SelectorBuilder, not the Compose semantics receiver. Every semantics signature and cast should use Compose's SemanticsPropertyReceiver directly so these nodes match the framework contract.

Right now TextLayoutNode2.setCallback takes a SelectorBuilder. It lazily creates a MetadataUpdateHandler, which is reused across semantics rebuilds, and then uses it. The sibling TextLayoutNode does the same with a PlayerStateLambda. The method carries @Override, so its parameter type has to match the one declared on the supertype. That means the interface that declares setCallback probably needs the same change in the same pass. Otherwise the override stops compiling. I switch the parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. The body stays as it is, and the handler caching is untouched.

I'm not keeping SelectorBuilder as an intermediate wrapper, because a second type for the same receiver only leads to casts and mismatches. One Kotlin file keeps the old name through an import alias, which keeps its edit small. Other code also needs checking for anything still referring to SelectorBuilder. That includes AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, and the casts in the dispatcher lambdas and ResourceRegistry2 calls. A test should build a semantics tree for a text node and check that repeated rebuilds reuse the same handler.